The shared picker and form-row components are called with different parameter names from screen to screen. Some use label/selectedName/onChange, others selectedItemTitle/onItemSelected or selectedItemName/items/onSelectItem. Every call site should use one consistent set of argument names, so screens read alike and the components stay simple to use.

In the time-entry editor, EmployeePicker calls WfmPicker with selectedItemTitle, selectedItemId and onItemSelected. DatePicker calls FormRowItem with title and isEnabled. Other callers, such as the job-site, position and filter-chip pickers, use yet other names for the same ideas. The WfmPicker I'm settling on takes title, value, options, selectedId, onSelected and isEnabled. FormRowItem takes label, value, onClick, editable, canClear and onClearClick. I'm renaming the arguments at every call site and leaving the values passed in unchanged. The employee picker still locks on shiftAlreadySet, and the date row stays non-editable under the same rule. The clear-button argument on FormRowItem also becomes canClear/onClearClick wherever it is used.

Keeping overloads or deprecated aliases for the old names would keep the inconsistency alive, so I'm updating every caller, including files not in view. Some callers, such as the access-level one, still pass extra arguments like showPicker/openPicker. I need to check those against the final signature. A test should confirm that picking an employee still updates both employee and employee_id. It should also confirm that both rows refuse input when a shift is already set.